The partner-pharmacy job tests check that picking a patient straight from the prescribing patient list opens the TaoYiTang pharmacy hub for that patient. There is no such check for the other way doctors reach a patient: tapping "搜索" on the patient list and finding the patient by name. That search path could break, for example by opening the wrong screen or not setting the selected patient, and nothing would catch it. I want a test that covers search-then-select: it should open the pharmacy hub and set that patient as the current customer.

Right now the test class drives OnlienHospitalPrescribingPatientsActivity under Robolectric. It waits for "李华" to appear, taps it, and asserts two things: the next intent targets TaoYiTangActivity with ADD_HOME true, and SoftApplication.orderListBean has customer name "李华". The search entry on that list leads to OnlienHospitalPrescribingSearchPatientsActivity, and no test goes through it, so I need a second test for that route.

I'll reuse the helpers the class already relies on: await, shown, tap, next, open, click and nextName. I also need to import the search activity. The test starts the list, waits for the data to load, taps "搜索", and opens the resulting intent as the search activity. Then it types "李" into et_search_common and clicks lin_search. The query is a partial name on purpose, to show that a prefix match finds the patient. The search probably loads its results asynchronously, so I await "李华" on the search screen's decor view before tapping it. After the tap I idle the main looper for 500 ms in case the selection goes through a delayed handler.

The test should pin down two outcomes: the next activity started from the search screen is TaoYiTangActivity, and SoftApplication.orderListBean now names "李华". I check the started activity by class name with nextName, not with the full intent, because I'm not sure the search path sets ADD_HOME the same way. I'll leave that extra out rather than assert behaviour I haven't checked.